The store screen tests carry their own helpers for finding labels by text: one that returns the last match and one that returns every match in drawing order. Meanwhile the shared test device can only return a single label. Several screen tests need all the matching labels (for example, every "Check" price or every "FREE" button). That capability should live on the device, so tests stop keeping private copies of the tree-walking code.

Right now Device.label(text) reads the stage from screen() and walks the actor tree recursively. It keeps whichever matching Label it reached last, letting a child's match override the parent's, so it returns the last one drawn. The StoreSteps helpers text and texts do the same job a second time. They cast to BasicScreen to get the stage and compare getText().toString() instead of textEquals. They also skip looking inside a matching Label, which makes no real difference. Tests such as StoreCoinsScreenTest and StoreFreeCoinsScreenTest import those helpers only because the device cannot return a list.

I'll give Device a labels(text) method that collects every match in drawing order into a list. label(text) then becomes the last element of that list, or null when it is empty, which keeps its current meaning. The recursion turns into a void collector that adds the actor itself before walking its children, so parents come before their descendants. That is the same order as before, so "last" means the same thing. After that I delete text, texts and find from StoreSteps. StoreSteps.open switches to device.label, and the tests call device.labels and device.label directly. A test should check that the "Check" prices still count 7. It should also check that the "FREE" count drops by one per claimed action and that get(0) is the first one drawn.